The message-info DAO leaks the Statement it uses to read the sequence value, because nothing ever closes it. Its CLOB-writing method's cleanup also breaks when the writer or result set was never opened, so the prepared statement stays open. Repeated saves should not leave resources open.

When saving a message info, the code creates a Statement as a local inside the try and runs the `seq` query on it to get `aipId`. The finally block only closes `ps`, so the Statement and its ResultSet stay open on every call. On a pooled connection these probably pile up. I'll move the declaration of `s` above the try so the finally can reach it, and close it there. Closing the statement also closes its result set, so I don't need a separate `rs.close()`. I could rewrite the method with try-with-resources, but I'd rather stay with the existing finally-plus-`ExceptionHandler` style. The sibling error-message DAO follows the same pattern.

In the CLOB method, the finally calls `out.close()`, `rs.close()` and `ps.close()` in a row. If the query or the stream fetch failed, `out` or `rs` is still null. The resulting exception skips `ps.close()` and gets reported as a close error. Null checks on `out` and `rs` keep the chain going. A test should run both methods through normal saves. It should also check that a failure inside the CLOB step surfaces its own error.